The button settings screens save and reload their Home SMS, Out SMS and Photo button lists through a JSON helper class whose name and methods (v5.e_2, j, r) say nothing about what they do. That makes the persistence code hard to read and maintain. We want these lists stored and restored with a standard, well-known JSON library instead. Lists already saved for a device must still load after a restart, and add, edit and delete operations must keep persisting exactly as they do now.

Today this fragment uses an instance of v5.e_2 for all of its JSON work. When savedInstanceState is null, it checks whether the device's preferences contain "PhotoButtonArray", "OutSmsButtonArray" or "HomeSmsButtonArray". For each key that is present, it calls j(json, X[].class) to get an array of Detail, SearchCriteria or HomeButton, wraps the result with Arrays.asList, and copies it into a new ArrayList on TaskFragment.settingsStore. The save paths go the other way. These are the delete confirmation dialog and the three methods that rebuild the device_data_ preferences after an edit. Each calls r(list) and commits the string with putString. The names e_2, j and r are unclear, and every reader has to work out that j parses and r serialises.

The cleanest fix is to use Gson directly, with fromJson for reads and toJson for writes. The call shapes match: a JSON string plus an array class in, a typed array out. The save side only needs a list turned into a string. So the structure of every read and write stays the same and only the helper changes. I considered giving the helper a readable wrapper, but it would just re-export what Gson already offers under familiar names. This fits the wider cleanup, which is also replacing other unclearly named utilities with readable ones, such as the move of MediaFileUtil to the mediafile package.

Compatibility with data already on devices matters most. The keys stay the same, and the reads remain behind the same prefs.contains checks. A missing key therefore still leaves the existing in-memory list alone rather than passing null to fromJson and then to Arrays.asList. Whether strings written by the old helper parse cleanly with Gson still needs a look. I expect the old helper produced plain JSON arrays of objects keyed by field name, but I should confirm this against saved values before relying on it.

The URL-building loops also need attention. They iterate homeButton.items and outButton.selectedIds with a CharSequence loop variable. With Gson, an element is only a CharSequence if the field's declared type says so. I'll type the loop variable as Object. The body only calls toString on each element before Integer.parseInt, so it works whatever concrete element type the list holds. The output stays the same as long as the elements' toString yields the same text as before. I'll probably also need to check the field declarations in HomeButton and SearchCriteria.

Other things must change too. The Gson import comes in. Every v5.e_2 local in the delete dialog and in the three save methods becomes a Gson. The build must include the Gson dependency, which I should confirm in the module's build configuration. The rest of the code, such as adapter notification with its null check and editor.commit, stays exactly as it is.

A test should pin down the round trip. For each of the three lists it should build a few buttons, write them through the save path, clear the store, reload from preferences, and check that the fields match. It should also delete an entry by index through the dialog path and confirm that the remaining list is what comes back after a reload. One case should check that items and selectedIds still produce the same space-separated id string. Another should check that a preferences file without the keys leaves the in-memory lists untouched.